The string output of a password change request, and of its builder, includes the old and new passwords in plain text. Anything that logs or prints these objects exposes user credentials. Both values should be masked in that output, while the challenges stay visible for debugging.

Right now `PasswordChangeRequestDetails.toString()` joins `getOldPassword()` and `getNewPassword()` straight into the result. The nested `Builder.toString()` does the same with its `oldPassword` and `newPassword` fields. The methods look generated, since they carry `@SuppressFBWarnings(justification = "generated code")`, and they are written out in full in the source. So any debug log, exception message or framework that calls `toString` on a request or a half-built request leaks both passwords.

I'll swap each password for a fixed `***` in both methods and keep the challenges as they are, so the output still helps with debugging. Printing a fixed mask, rather than something based on the value, means nothing leaks, not even the length or whether the field is null. I'm leaving the annotations alone. A test should build a request with known passwords and check that neither value shows up in either string, that `***` does, and that the challenges still print.